The card re-issue confirm binding still points at the card-extend connection callback and the re-issue confirmation callback under their old dollar-sign names. Those names are unclear, hard to search for and awkward to use from Java. The binding should use the readable callback types that the rest of the project is moving to, as the credit-pay binding does. The confirm flow must behave exactly as it does now.

On confirm, the binding sets the view model's reIssueStatus to 51 before anything starts, so the status is already set if the result comes back fast. It then builds the result handler around the CardExtendViewModel and wraps it in the card-extend connection callback. It creates a ConnectionManager for the request, calls execute with the wrapper, and only after that stores the manager on the view model. The one problem is the two types, ConnectionFactory$cardExtend$1 and CardExtendViewModel$confirmReIssue$1, named in the imports and the local declarations. I will swap them for CardExtendConnectionLoad and ConfirmReIssueCallback. The credit-pay binding is getting the same swap, so these bindings stay consistent.

I am changing only the type names. The constructor arguments stay the same: the view model for the result handler, and the handler for the connection wrapper. The order of the status set, execute and setConnectionManager must not change. I still need to check that the new classes take those exact arguments and send results to the view model the same way. I also need to search the project for any remaining use of the old dollar names so nothing still depends on them. A test should pin down that confirming sets the status to 51 before execute, that the manager runs with the request, that the view model holds that manager afterwards, and that a response still reaches the view model through the renamed callback.